The currency selection screens in the funding module no longer compile against the current shared UI and i18n libraries. The translation helper, the theme wrapper, the common dialog and the primary button have renamed their parameters. The navigator's result callbacks also now need to handle a missing result Intent. Please bring the currency selection i18n class, the base selection screen and the navigator in line with those APIs. Every label, default string, dialog choice and done-button state should behave exactly as it does today, and the exit dialog should still close when the user dismisses it.

CurrencySelectionActivityI18n builds each of its lazy strings by calling translate with a key and a fallback string resource, passed as the named argument defValueResId. Some of these are the page title, the single and multiple search hints, the not-found title and description, the cancel and done buttons, the exit dialog texts and the max-selected error. The fallbacks come from two places. Most are funding strings under my.com.dorrevia.funding.R. A few, such as common_btn_cancel and common_btn_done, come from the shared R. The translate helper now names that fallback parameter default, so every call site breaks. The fix here is mechanical: rename the argument at each call and keep every key and resource ID as it is. I am not reordering the arguments or switching to positional calls. Named arguments keep the key and the fallback easy to read, and they guard against the two being swapped.

The same kind of rename reaches the base selection screen. TngdTheme now takes version where it used to take fontVersionType, and the primary button takes state where it used to take buttonState. Both are direct renames with the same values.

CommonComposeDialog is the one spot that needs real thought. The old call took cta1, cta2, cta1Invoke, cta2Invoke and onDismissInvoke. The cta2 action and the dismiss action did the same thing: each sent ShowExitDialog(false). The new API offers confirmCtaText, cancelCtaText, confirmCtaAction and cancelCtaAction. I map Cta1 and FinishActivity onto the confirm slot, and Cta2 and the hide-dialog event onto the cancel slot. That keeps the visual order of the buttons. It is awkward, though: the Cta1 text is common_btn_cancel, yet it now sits in the confirm slot and finishes the activity. That matches today's behaviour, so I keep it rather than quietly swapping the actions.

The edge case is dismissal. No separate dismiss callback exists any more, so I am relying on the cancel action also running when the dialog is dismissed. I will leave a comment to say so, and I should confirm it against the dialog's implementation. If dismissal does not trigger the cancel action, isShowExitDialog would stay true after a back press or an outside tap.

In VisaCardNavigator, the handler for both navigateToBookmarkCurrencySelectionActivity and navigateToCalculatorCurrencySelectionActivity becomes (Int, Intent?) -> Unit. That probably matches what navigateToForResult now hands back. The callers that pass these handlers will probably need a null check on the Intent, for example when the user backs out without a result, and I still need to review them. For tests, I want to pin down a few things. Each i18n property should fall back to its own resource when no translation is present. In the exit dialog, the confirm action should send FinishActivity, and both the cancel button and dismissal should send ShowExitDialog(false). The done button, found by BASE_SELECTION_DONE_BTN, should still reflect buttonState. Finally, a null result Intent should reach the handlers without crashing.